Several Robolectric screen tests check which article a tapped row opens. Each does it by casting the "data" serializable extra from the started ArticleDetailsActivity intent to ArticleBean. This long expression is copied in several places, so it is noisy and fragile if the extra key or target screen ever changes. The lookup should exist in one shared place.

In CollectHistoryTest, in both the collection and the history test, after tapRow I call started(activity, ArticleDetailsActivity.class). I then pull getSerializableExtra("data") and cast it to ArticleBean. ArticleScreensTest and MainActivityTest repeat the same chain, once inline inside an assertEquals. The "data" key and the target activity sit in every caller. If either changes, every test has to be edited. I'll add openedArticle(Activity) to TestData next to started, so its failure message about an unexpected intent stays the same. TestData will need an import of ArticleDetailsActivity. I'll keep started as it is, because MainActivityTest still uses it bare to check that a tap launches details without reading the bean.

In CollectHistoryTest, the started import is then only used by this chain, so I swap it for the new helper rather than leave an unused import. CollectHistoryTest may still need its ArticleDetailsActivity import for other uses, so I'll check before touching it. The other two tests keep started and gain the new import. Behaviour shouldn't change. The existing title assertions, such as "思念是一条河" after tapping the older history row, should pass unchanged and confirm the helper returns the same bean.